The record controls binding exposes the tinted ImageView as `settingsIcon`, but that view turns red while recording and white otherwise. It is the recording indicator, not the settings icon. The field and constructor parameter should be named for what the view actually is, so readers and callers aren't misled.

Today RecordControlsBinding holds `settingsButton`, `startStopButton`, `settingsIcon` and `videosButton`. In the implementation class, the view stored in `settingsIcon` is the one whose tag gets cleared. It is also the one passed to `getColorFromResource`, which picks red_A400 when `recording` is true and white when it is false, and its tint is applied when the 0x3 flag mask matches. So the name describes the wrong thing: this view signals recording state. The implementation even keeps a separate local `recSettingsIcon` from `bindings[2]`, which makes the mix-up worse.

I'll rename the field and the matching constructor parameter to `recordIcon` and leave the order and types unchanged, so the positional call from the subclass still lines up. Every use in RecordControlsImpl has to follow: the setTag call, the colour lookup, and the tinting block. Other code that reads `settingsIcon` probably needs a look too. The folder and video item bindings get a similar naming cleanup alongside this. A test should check that `recordIcon` gets the red tint while recording and the white tint otherwise, including the first rebind before `state` is assigned.